The user-profile and delivery-address contracts that our Gson response models implement are being reduced to plain getter methods, and the profile contract now carries fewer members. UserResponse and OloDeliveryAddress must keep implementing them. The models should still deserialize from the same JSON keys, still expose their values to Kotlin callers as properties, and answer the contract getters with the same values. This matters because checkout builds the recent order, including its delivery address, from the submit reply.

Right now UserResponse overrides Kotlin properties from UserProfile, and OloDeliveryAddress does the same for DeliveryDetails. Properties like firstName, lastName, emailAddress, contactNumber, userId and pushNotificationSubscription are all `override val`. UserResponse also overrides isFacebookUser, birthdayDate, zipCode, isEmailVerified, emailSubscription, smsSubscription and profileImageUrl. Once the contracts declare getter methods such as getFirstName() instead of properties, those overrides stop matching. A constructor `val firstName` would also compile its own getFirstName(), which clashes with the method the interface asks for.

My plan is to put @JvmField on the backing constructor properties. That way no getter is generated, the JVM signature is free, and I can write explicit `override fun getX()` bodies that return the field. Renaming the properties would also avoid the clash, but it would break every Kotlin call site. Using @JvmField keeps `firstName`, `streetAddress` and the rest readable as before. Gson reads fields, so the @SerializedName keys still bind the same way. In UserResponse, getEmailAddress returns email, getContactNumber returns phone, and getUserId returns punchhUserId. The members the profile contract no longer declares stay as plain computed vals without `override`, and their bodies do not change. I still need to check for callers that reach those members through a UserProfile reference rather than UserResponse, because those would stop compiling.

For DeliveryDetails I do the same for all seven address fields. The test I want covers the submit-order reply end to end. It should parse a realistic payload with Gson, map it to a recent order, and assert the totals, taxes, products with choices, fees and donations. It should also check that the delivery address still yields its streetAddress, which confirms the annotated fields deserialize and stay reachable.